Many Robolectric screen tests each build the same host activity and tear it down the same way: destroy it, then settle so the last Compose frames run before the next test. Consolidate this so every screen test gets identical teardown and the reason is documented once.

Right now ReadAsAndAvatarScreensTest, and several sibling screen tests, each build their own activity with Robolectric.buildActivity on ContactSupportFragmentTest.Host and call setup(). In tearDown each one runs pause, stop, destroy, then settle. Some pass a longer settle; WebToolsCarouselFragmentTest uses 500. Some repeat a comment saying the screens' final frames have to run, because otherwise the next test's Compose screens won't recompose, and others leave it out. The copies can drift: a new test could drop the settle and make the next test flaky.

I'll put the build and the teardown in a small testsupport class. It exposes the activity and has a close method that takes a millis value, so the carousel test can keep its longer 500 wait. Its doc comment carries the explanation so the per-test comments can go. A JUnit rule would also work, but these tests already order their own tearDown steps (ShadowChoreographer.reset, clearing StringResolver.lookup) after the activity closes, so an explicit close call keeps that order visible. Each test then drops its Robolectric import and, where it's now unused, the ContactSupportFragmentTest import. Behavior shouldn't change, so the existing suites are the check, and running them together in one JVM exercises the cross-test settle.